The CreateThreeDSecureChallengeMutation operation is still wired to an older set of GraphQL runtime types, imported from packages with unclear names, while the rest of the data layer is moving to the Apollo 3 runtime. As a result it does not fit the Apollo 3 operation contract that the client expects. Please move this mutation onto the Apollo 3 API, matching CreateRatingTokenMutation and the adapters, so it builds and runs through the Apollo client without changing its name, document, variables or response handling.

Today the mutation pulls JsonWriter, CustomScalarAdapters, FieldSelection, GraphQlOperation, OperationAdapter, OperationData and ResponseAdapters from packages whose names are unclear, builds its response adapter with ResponseAdapters.obj(CreateThreeDSecureChallengeMutation_ResponseAdapter.Data), and declares rootField() as a plain function. Its response and variables adapters, and the sibling CreateRatingTokenMutation, are all being moved to com.apollographql.apollo3.api, so this file has to follow or it no longer matches the types those adapters use.

I keep the local names FieldSelection, GraphQlOperation, OperationAdapter and OperationData as import aliases for CompiledField, Mutation, Adapter and Mutation.Data. That keeps the class body almost untouched and mirrors what I am doing in CreateRatingTokenMutation, so the two read the same. The static ResponseAdapters.obj helper has no Apollo 3 counterpart; the equivalent is the obj() extension on an Adapter, so the adapter becomes CreateThreeDSecureChallengeMutation_ResponseAdapter.Data.obj(). In Apollo 3 rootField() is part of the operation contract, so it needs override. Mutation.type is already what this file passes to FieldSelection.Builder, unlike the rating mutation, which used RESPONSE_TYPE before. The class header probably needs the same generic parameter as CreateRatingTokenMutation, GraphQlOperation<CreateThreeDSecureChallengeMutation.Data>, and I still need to check that.

A test should pin down that variables serialize as restaurantId, creditCardId and sessionAccountToken in that order, that the response adapter reads a nested createThreeDSecureChallenge and keeps a null one as null, and that rootField() is named "data" and carries CreateThreeDSecureChallengeMutationSelections.__root.